When a user changes a push-notification setting on the notification details screen and comes back, the notifications settings screen never learns whether anything changed. The handler for the returned result ignores the value, and the result type passed between the screens does not match the plain integer result that the hosting activities expect. Because of this, the list can go stale and the activity that opened settings cannot report an outcome to its caller. Details should report a plain Android activity result code (RESULT_OK once a setting has changed), the list screen should react to it, and back and open-URL navigation should keep working.

Today `SettingsNotifications` takes a `ResultRecipient` and a `ResultBackNavigator`, both typed on `ChangePushNotificationsResult`. Its `onNavResult` callback runs `model.reduce` with `SettingsNotificationsReducer.reduceNavResult(state, action)`. That reducer gets the state and the action supplied by `reduce`, not the result value, so whatever the details screen returns is dropped. Navigation goes through a generic `context.navigateTo(destination, navigator, resultBackNavigator)` helper. The details destination forwards only its own `resultBackNavigator`, also typed on `ChangePushNotificationsResult`.

The hosting activities, such as `SettingsNotificationsActivity`, register `resultRecipient<SettingsNotificationsDestination, Int>()` and pass the value straight to `setResult`. So the activity expects an `Int` while the destination's back navigator sends a different type. That mismatch, plus the reducer ignoring the value, is the root problem.

I am settling on a plain `Int` holding Android result codes across the chain. The details screen sends `Activity.RESULT_OK` (-1) on its `Success` navigation and calls a bare `navigateBack()` for `Back`. The list screen's recipient becomes `ResultRecipient<SettingsNotificationDetailsDestination, Int>`. On a `NavResult.Value` it sends a view event, `OnEditNotificationsResult`, with a flag for whether the value equals `RESULT_OK`, through `handleEvent`. A `NavResult.Canceled` is deliberately ignored. The view model then makes the decision with the actual information, instead of patching the reducer to read a value it never receives.

I am also replacing the opaque `navigateTo` helper with an explicit `when` over the contract's `ViewSideEffect.Navigation` cases:
- `Back` goes to `resultBackNavigator`.
- `ToNotificationSettings` navigates to `SettingsNotificationDetailsDestination`, wrapping `notificationType` in `SettingsNotificationDetailsArgs`.
- `OpenUrl` goes to `Util.openUrl`.

This keeps each route visible and lets the compiler check that the `when` covers every case. Because the result is now a primitive `Int`, the activities' `resultRecipient` calls need `intNavType` passed explicitly.

Other pieces have to line up:
- The contracts need the `Navigation` cases and the `OnEditNotificationsResult` event, and the view model must handle that event, probably by reloading or updating state.
- The screen composables need the new parameter names. This file passes `flow`, `onEvent` and `onNavigation`, while the details destination passes `sideEffects`. I still need to check that each name matches what its screen actually declares.
- Any leftover users of `ChangePushNotificationsResult` and the reducer function need a look.

Edge cases:
- A `Value` other than -1 still produces the event, with the flag set to false.
- A plain back from details produces `Canceled` and no event.
- Backing out of the list screen sends no value, so the activity's recipient sees `Canceled` and sets `RESULT_CANCELED`.

Tests should pin down:
- Details `Success` returns -1.
- The list screen turns `Value(-1)` into `OnEditNotificationsResult(true)` and `Canceled` into no event.
- The activity forwards the `Int` unchanged to `setResult`.